The Hilt-generated fragment base classes do not all reach Hilt's internals the same way. Some go through local `hilt` aliases for the component manager and precondition helpers, and others use opaque, unclearly named types. Point all of them at Hilt's own `dagger.hilt.internal` classes so injection and the reattach check read and behave the same everywhere.

In Hilt_CardsFragment, inject() casts the result of ComponentLookup.cast(this) to GeneratedComponentManager and calls generatedComponent() to reach CardsFragmentInjector. The onAttach path calls Preconditions.checkState to reject reattaching to a different activity. Both types are imported from the `hilt` package. Sibling classes such as Hilt_AddCardDialogFragment and Hilt_CardExpiryNudgeDialogFragment do the same, while others use unclear names like c_2.V() and d_2.c. I want every one of them to use dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.Preconditions directly, so that all the fragments depend on one well-known API.

In this file I'll drop the two `hilt` imports and fully qualify both uses, which matches the two dialog fragments. ComponentLookup stays imported from `hilt`, and the ContextChecks import is untouched. Some files still need a look, because they use plain imports instead. The semantics shouldn't change: injection stays guarded by the injected flag, and the check keeps its "onAttach called multiple times with different Context!" message. A test should attach the fragment twice to the same activity and see a single injection, and attaching to a different activity should still throw IllegalStateException. After this, nothing may still reference the old `hilt` aliases.